The Layer class has some readability problems that make it harder to maintain. The layer comparator's parameters have throwaway names. The loops that paint slot placeholders and slot content use casts that do nothing. The hit-test method that finds the slot under a point takes a boolean called only "flag", so callers and readers cannot tell what it controls. I'd like this tidied so the code says what it means: descriptive parameter names and no pointless casts. Painting order, sorting and hit-testing must behave exactly as they do today.

There are three spots to fix. The comparator's compare method takes two Objects named obj1 and obj2, checks both with instanceof Layer, casts them to layer1 and layer2, and then compares the rotated bounds, vertical position first. In paint, two reverse loops over numAreas pull each entry out of slots with an explicit (ImageSlot) cast before calling paintPlaceholder, during export of a non-client-only layer, or paintContent. findAreaAtFlag walks imageAreas and returns the first ImageSlot whose isHitChecked(point, flag) is true, but the word "flag" says nothing about what the boolean does.

I'll rename the comparator arguments to first and second. I'll leave the Object signature and the instanceof guards as they are, because changing them to a typed Comparator would reach beyond this cleanup and could touch callers. The casts on slots[i-1] only compile away cleanly if slots is already declared as ImageSlot[]. I'll check that declaration before removing the casts, and then they become pure noise. For the hit-test boolean I'll use checkHolds, which is probably what the slot-level check does with it. I still need to confirm that against isHitChecked in ImageSlot, and I'll update the javadoc @param to match. The iterator loop in findAreaAtFlag keeps its own cast, since imageAreas is iterated through a raw Iterator and still needs it.

The method name findAreaAtFlag and its public signature stay the same, so callers need no edits. Parameter names are not part of the binary interface. Nothing about logic changes. The reverse iteration order, the export-time placeholder condition and the first-match break all stay as they are. A test would pin down that sorting a list of layers gives the same order as before, and that findAreaAtFlag returns the same topmost slot for both values of the boolean.